The response models for order state and car state expose public setters for every field, so any code can mutate a parsed server result after the fact. These objects are meant to be read-only snapshots of what the server returned. We want their data to be readable but no longer changeable from app code, so that state shown on screen always matches the server response.

Right now the inner data class of OrderStateResultModel has a getter and a setter for status, orderId, the scheduled start coordinates, carNo, driverName, driverMobile, rate, orderCount and the car coordinates. CarStateResultModel does the same for status, latitude, longitude, distance, waitTime and totalAmount. The setters are just field assignments. They let callers quietly overwrite values that should only come from the JSON response. The simplest fix that matches the intent is to drop every setter and keep the getters. I'm not rewriting these as immutable classes with constructors or final fields, because the JSON mapper probably fills the fields directly, and I need to check that before changing anything about how they are populated.

Before removing them, I need to search the project for any caller of these setters. That includes tests or fixtures that build fake results by calling setters, and any deserializer configured to use setter-based binding. Either would break, or worse, would silently leave fields at their defaults. Other related code is moving at the same time. For example, a booking test now checks only the time line rather than the "正在获取预估价格..." text after picking a time. I'll keep that in step. A test should confirm that a parsed order-state and car-state response still fills every getter correctly. That shows deserialization does not depend on the setters.